In BannerActivity, pressing a banner button again builds a new AzBannerAd over the old one without releasing it. onDestroy then only cleans up the banner built last, and the earlier ones are left behind. Every banner should be released properly, however often the buttons are pressed.

Today loadBannerAd1 and loadBannerAd2 each build a fresh AzBannerAd straight into azBannerAd1 or azBannerAd2. The field comment already admits that onDestroy only reaches the one built last. Each earlier instance is simply overwritten, so whatever it holds (views, listeners, SDK state) is never torn down. The simplest fix is to call onDestroy on the existing instance in each load method before the new one is built. I prefer this to keeping a list of every banner for onDestroy to walk, because only one banner per slot should be live at a time anyway.

On the first press the field is still null, so I guard with a null check. The activity's own onDestroy probably needs no change, since it still releases whatever each field holds at the end; I should confirm it covers both fields. The field comment should now say that every banner still shown is reached. A test should press each button several times, then destroy the activity, and check that every built banner got onDestroy exactly once.